The request helper that hands its result back through a LiveData callback still uses the old request type and old LiveData names: loadType and loadTag, block and onSuccess, and it posts to loadEvent, dismissDialog and requestError. The plain request helper and the base fragment now use the new request DSL and the renamed loading, success and error LiveData, with the error status taken from the event package. The callback variant should take the new callback request DSL and post to those same events with the same meaning, so that screens react to it the way they react to plain requests.

Right now rxHttpRequestCallBackBlock takes an HttpRequestCallBack. When loadType is not 0 it posts a start LoadEvent holding this scope on loadingChange.loadEvent. It runs request.block. On success it posts dismissDialog when onSuccess() is false and loadType is 2, then posts an end LoadEvent with a null scope. On failure it logs, posts a LoadStatus to requestError with showError hard-coded to false, and posts the end event. The rest of the project has moved to HttpRequestDsl and HttpRequestCallBackDsl. BaseViewModel's loadingChange now exposes loading, showSuccess, showEmpty and showError, and the fragment observes loading and reads loadingType and message. This helper is now the odd one out. It points at names that no longer line up with the base fragment or the plain helper.

I'm doing a straight rename and keeping the behaviour. The parameter becomes HttpRequestCallBackDsl<*>, with a star projection because this function never touches the callback's type. loadType and loadTag map to loadingType and loadingMessage. block maps to onRequest, and onSuccess maps to isEmptyState. The posts go to loading, showSuccess and showError. LoadStatus comes from the event package, and LoadEvent still comes from u2.

The plain helper also posts showEmpty when isEmptyState() is true. I'm leaving that out of this function. The success branch here only ever reported the non-empty loadingType 2 case, so adding a showEmpty post would change behaviour, and that needs its own look. The callback DSL has no onError and no showErrorToast. So the error status keeps passing false for the toast, as it does now, and no caller hook runs before logging.

The edge cases stay where they are. With loadingType 0, no start or end events are sent. A failure still closes a load that has started. The CancellationException import stays, so cancellation is presumably still filtered in the part of the failure branch I'm not touching. Tests should pin down these cases:
- loadingType 2 with a non-empty result posts showSuccess, then a loading event with show false and a null scope.
- An empty result posts no showSuccess.
- loadingType 0 posts no loading events.
- A thrown error posts showError with the url, false and the loadingType.
- A cancellation posts nothing after the start event.